Three problems in the Android helper class ELJCoreHelper need fixing. When a new activity calls init, it may still find the loading dialog left over from the previous activity. Choosing quit in the dialog leaves the "a dialog is showing" state set, so later dialogs can be blocked. Copying an asset to internal storage can leak its streams, and a failed copy leaves a partial file behind. A later call then sees that file as already copied and skips the copy.

At present, init stores the context but leaves progressDialog untouched. The static progressDialog keeps whatever the last activity created. A new activity could then reuse or dismiss a dialog tied to a dead window, so I reset progressDialog to null in init. Each activity then builds its own. The isQuitButtonPressed flag is meant to stop a second dialog from opening. Its comment says only the cancel button clears it. The quit button calls finish() on the activity but never clears the flag, so the flag stays true for the next activity using this static state. I clear the flag in the quit handler before finish() and update the comment to say either button clears it.

The asset copy opens `in` and `out` as locals inside the try. Neither is closed on the error path, and I can't tell whether the success path closes them before setting isMoved. I hoist both out of the try as nullable and close them in a finally with null checks. Close failures are only logged, because they shouldn't change the result.

The more important fix is that the method returns true early when desFile.exists(). An IOException partway through leaves a truncated file that every later call accepts. Deleting desFile in the catch makes the next call retry. A test should pin down three things: a copy that fails with an IOException leaves no destination file, a second call after the failure copies the full content, and pressing quit resets isQuitButtonPressed.